The banner view holder factory doesn't build. Every child-view lookup for the balance, banner, banner list, competition banner and taxi system banner items uses identifiers under R.ViewIds. The Android resource compiler does not generate those; the ids declared in these item layouts end up under R.id. Until this is fixed, none of these banner cards can be inflated and bound. Each item should bind its child views from the ids its layout declares. When a view is missing, the error should still name the missing view.

The factory is a single Function2 that takes a LayoutInflater and a parent ViewGroup and switches on a case number. Each branch inflates one item layout: item_balance, item_banner, item_banner_list, item_competition_banner or item_taxi_system_banner. It then finds each required child with ViewBindings.findChildViewById and wraps the views in a binding object such as BannerBinding, BannerListBinding, CompetitionBannerBinding or TaxiSystemBannerBinding. Some branches keep a local int (i2, i3, i4, i5) that is set to each id before that id is looked up. If a lookup returns null, that int names the view that failed. The single-child banner branch passes its id directly to getResourceName in the NullPointerException message.

The problem is the id source. Every lookup and every assignment to those trackers reads from R.ViewIds. Ids declared with android:id in a layout are generated into the R.id class, and R.ViewIds is not a standard generated class. It is unclear where it would come from. The layouts are already referenced correctly through R.layout, so only the view ids are off. The fix is to read each id from R.id using the same field names, such as btn_balance_withdraw, iv_banner, spi_banner_list_indicator and iv_item_taxi_system_banner_close.

I could keep R.ViewIds and add a holder that mirrors the needed ids. But R is regenerated on every build, so I can't put an alias class inside it. A separate constants class would copy values that the resource compiler already owns, and it could drift when layouts change. Another option is to drop the hand-written lookups and switch to a different binding approach. That is a larger change and would touch how the binding classes are built. Pointing the existing lookups at R.id is the smallest correct change, and the control flow and error reporting stay exactly as they are.

The rest of each branch does not change. Lookup order stays the same: the pager indicator comes before the ViewPager2, and the close icon comes before the content image. Each tracker int must still be updated before its matching lookup, or the missing-view message would name the wrong child. The root casts stay too: CardView for balance and competition, ConstraintLayout for banner and taxi, LinearLayout for the list. In the competition branch the CardView cast still happens after the button is found and before the other lookups. The error path calls getResources().getResourceName on the tracked id. With real R.id values that call resolves to a readable name. An id that does not exist as a resource would make that call throw.

Other files probably reference R.ViewIds in the same way. I'll search the whole project and convert every occurrence, because even one leftover reference keeps the module from compiling. I also need to check that each layout declares these ids with @+id under exactly these names. If a name differs slightly, the code will either fail to compile or return null at runtime.

For tests, a Robolectric or instrumented test should run each case of the factory against a real parent. It should assert that the returned binding is the expected type and that its fields point to non-null views of the expected classes. That covers the root casts and every lookup together. A second check could inflate against a layout that lacks one child and assert that the NullPointerException message contains that child's resource name, which confirms the tracker ints still line up. The simplest regression guard is a project-wide search that finds no remaining R.ViewIds references.